The card-swipe callbacks have numbered names, onSwipeResult2 and onSwipeResult3, which say nothing about which reader produced the result. The payment activity is hard to read for other reasons too: the CVV dialog's raw-data parameter and the CVV local both carry leading underscores, the TextWatcher parameters are called i, i1 and i2, and some findViewById results are cast to View for no reason. Across the swipe fragments there are also misleading or garbled local names and a spelling slip. I want these names cleaned up so each callback and variable says what it is. Behaviour must not change.

PaymentActivity implements both swipe listener interfaces. onSwipeResult3 is the callback from IposSwipeFragment: it shows a toast and, when securityCodeEnabled is set, opens the CVV dialog. onSwipeResult2 comes from ManualSwipeFragment and only shows a toast. Nothing in the numbers ties them to their source, so I rename them onIposSwipeResult and onManualSwipeResult. Because these are interface methods, the declarations in IposSwipeListener and ManualSwipeListener have to change too, and so does the listener.onSwipeResult3 call in IposSwipeFragment's handler. Otherwise the @Override annotations stop compiling. Any other implementer of those interfaces probably needs the same rename, and I still need to look for one. I'm keeping the interfaces themselves, and only changing the names, so nothing is redesigned.

Inside showCvvDialog, the parameter _last holds the raw swipe string and _cvv holds the entered code. I rename them rawData and cvv. They are still final, because the anonymous click listener captures rawData, and submitRawData still gets the same two values in the same order. The TextWatcher stubs get the standard Android parameter names. Note that onTextChanged's order is start, before, count, while beforeTextChanged's is start, count, after. The bodies are empty, so nothing depends on those names. The (View) casts on bor1 and bor2 are redundant, because findViewById already returns View. The HorizontalScrollView cast is still needed and stays.

The fragments get the same treatment. In MobileReaderFragment, isFailed is set to true on the success path and then gates the listener.onSwipeResult call. It really means success, so I flip only its name to isSuccess, never its value. prev2 becomes prev, prevFlg becomes prevDialog, and errInfo1 becomes errorText. IposSwipeFragment gets several fixes: named onReceive parameters, a named constant in place of the literal stopScanning(1), a stray double semicolon dropped, and a stray semicolon after the handler class dropped. That constant has to be declared with the value 1. ProgressDialogFragment.updateMessage's newMassage becomes newMessage.

None of this should change runtime behaviour. The build compiling is the main check. A test should still confirm three things: an iPOS swipe reaches onIposSwipeResult and opens the CVV dialog when enabled, the CVV submit passes the raw string and code through unchanged, and a successful mobile-reader read still reaches onSwipeResult.